The MRAID position listener still refers to the per-ad state type as AdState and uses the adWebView and managerState fields. The rest of the package now uses different names for these, so this listener no longer matches it. It needs to match them again, and its behavior must stay exactly the same.

Right now onMraidEnabled takes the owner's context from managerState and the web view from the state's adWebView. It builds a PositionWatcher from that context and the web view's view, then registers the same web view as a measurement event listener. Other code in the package now uses different names. The new base manager zza keeps the slot state in a field named zzwj, and its zzb reads zzwj.currentAd as com.google.android.gms.ads.internal.state.zza, with the web view in zzbuj. AdOverlayOpenTask and OverlayOpenRunnable already read owner.zzwj. So this listener has to move to state.zza, zzbuj and zzwj. I am not adding accessors that keep the old names, because that would leave two spellings for the same state. The names are unclear, but they are the ones the package uses.

One detail needs care. This package also has its own class named zza, the base manager. Importing state.zza by its single name takes priority over the same-package class inside this file, so the field and constructor types resolve to the ad state, which is what I want. Any other callers that construct this listener probably need a look as well. A test should check that, once MRAID is enabled, a watcher is built with the manager's context and the ad's web view view, and that the web view is registered as the listener.